The tests never check the main screen's action-bar tabs, which are supposed to stay in step with the pager. They also don't check that the send and refresh menu actions act on the selected game, or that the history screen's search dialog shows and sends the stored draw for each game. I want tests for both screens. Those tests need to look up a fragment's page view on any fragment activity, not just the home screen. Right now that lookup lives only inside one test class and only accepts a HomeActivity, so each new test would have to copy it.

In the result pages test there is a private static helper, page(HomeActivity, Class<?>). It walks the support fragment manager's fragments and returns the view of the first one that is an instance of the given class. If none matches, it throws an AssertionError that says "no page" plus the class. The toto, 4D and sweep tests all use it to find their page after opening the home screen, both online and again after going offline.

The new tests need the same lookup. The main activity test selects the second action-bar tab, or refreshes, and then has to read the date out of the 4D fragment's view. The helper's signature ties it to HomeActivity, and it is private to one class. Copying it into every test would spread the same loop around. Making it public in place would leave a test class depending on another test class just for a utility.

The shared test rule, ResultsSiteRule, already holds the static helpers these tests share, such as offline(), db(), waitForFetches and smsBody. That makes it the natural home. I'm moving the lookup there as a package-level static page(FragmentActivity, Class<?>). Only getSupportFragmentManager is used, and FragmentActivity is enough for that, so it accepts HomeActivity and probably MainActivity too, since MainActivity's tests pass it to this method. The rule file needs the support Fragment and FragmentActivity imports. The body, including the AssertionError message, stays as it was.

One thing to watch: the rule already has an instance method named page that takes a file name, which MainActivityTest calls as site.page(...) to read and override a stored site page. The new static method differs in parameter types, so overloading resolves cleanly. Callers still need to be clear about which one they mean, so I'll call the static one through the class name, ResultsSiteRule.page. In the result pages test I delete the private helper and change each call to ResultsSiteRule.page. What the tests assert stays exactly the same.

Behaviour to keep: the lookup returns the first matching fragment's view, which could be null if the fragment hasn't created its view. Callers currently rely on the pages having been laid out after open(). If no fragment matches, the test still fails with a clear message rather than a NullPointerException.

For tests, the result pages tests should pass unchanged, which shows the move is behaviour-neutral. MainActivityTest should pin down three things:
- tabs and pager move together in both directions;
- send passes on the 4D result once tab 1 is selected;
- refresh re-fetches and shows the changed 4D date.

HistoryActivityTest covers the search dialog and send text for toto, 4D and sweep, using stored items. It doesn't need the page lookup.